The news plugin subscribes to and dispatches three news events (manual news button ready, news ready, news pending) using bare negative integers. Nothing ties those numbers to where the events are defined, so a renumbering on the news side would silently break the plugin. These three events should be referenced by the names the news manager already gives them, with behaviour unchanged.

Right now NewsPlugin registers itself on the EventBus for -26, -23 and -24 and then switches on the same literals in its event handler. The log messages ("MANUAL_NEWS_BUTTON_READY", "NEWS_READY", "NEWS_PENDING") are the only hint at what they mean. I mean to use NewsManager.EVENT_MANUAL_NEWS_BUTTON_READY, EVENT_NEWS_READY and EVENT_NEWS_PENDING in both places. That way registration and dispatch share one source with the publisher and cannot drift apart. Because they are used as switch case labels, they have to be compile-time constants. I still need to confirm in NewsManager that they are static final ints and that their values are exactly -26, -23 and -24, or the plugin would start listening for different events.

I am leaving the other codes in this class (-10, -1, -2, and the resume case) alone. They belong to other publishers, and naming them is a separate cleanup. The handler bodies, including onButtonUpdate(data, false) and the autoNewsManager branch, stay as they are. Because this is a pure rename, a test should check two things. First, the plugin still registers for the same three numeric ids. Second, posting each of those events still reaches the matching branch, for example that the button-ready event calls onButtonUpdate.